Material assignment ignores the base-data control strategy. Under free assignment (自由分配) a material should be assignable to any organization. Under gradual assignment (逐级分配) it should only go to organizations below the assigning organization. Today a gradual material can be handed to an unrelated organization, which breaks the intended hierarchy. The assign list should offer only allowed targets, and the confirm step should reject anything outside them with a clear message.

Right now, opening tbl_material_assign from a material probably lists every organization, and confirming with btnok succeeds for any selection. The material's own control strategy is not consulted. I want the strategy to decide two things. For free assignment, with ctrlstrategy "2" configured for bd_material on the org, the list stays open and assigning F1 to 华南公司 still gives the "分配给…成功" message. For gradual assignment, with fctrlstrategy '1', the billlistap list should contain only the assigning org and its descendants. I also want btnok to re-check each selected target rather than trust the list, because a target can still be selected programmatically. A rejected target produces the notice "“G1”分配到“华南公司”失败：逐级分配只能分配给分配组织的下级组织。".

A new material's strategy probably now comes from the configured control strategy rather than a hard-coded gradual value. That would explain why the comparison query test now expects 自由分配 in entryctrlstrategy. I still need to check where a material's default strategy is set. The new test should pin down three things: the success path under free assignment, the exact ordered candidate ids (org1, then the child 1011), and the exact rejection notice when a non-subordinate org is forced through.